Several screens with an included top app bar type their binding field as AppbarTransparentWithoutIconBinding. One of them is the transaction details screen, whose binding holds an AddBeneficiaryViewModel. The shared app bar include is now meant to be a single general AppBarBinding. These bindings must reference that type so every screen uses one app bar definition and the project builds consistently.

TransactionDetailsBinding2 declares its public appBar field as AppbarTransparentWithoutIconBinding, and its constructor takes the same type as its third argument. The constructor passes 1 as the observed local field count, because the included app bar is the one observed child. The goal is to move the app bar include to the general AppBarBinding type. The sibling bindings (DetailCardBinding, ActionButtonBinding2, FormBinding, ProfileFormBinding, PinEntryBinding5) and the concrete AddBeneficiaryBinding4 are moving to that type at the same time. So this class has to change its field type and constructor parameter to match. Otherwise a concrete subclass that casts its included object to AppBarBinding will not compile against this constructor. I am changing only the type. The parameter order, the count passed to super, and the note that assignment order does not matter all stay the same. I am not adding a compatibility overload that keeps the old type, because that would leave two app bar types in use.

Other code still needs a look. Any concrete subclass of this binding has to cast its objArr slot to AppBarBinding, and any code that reads appBar and relies on members of the old type has to be checked. A build check should confirm that the inflated layout produces AppBarBinding for appBar and that the child's mContainingBinding links back to the parent.